A signed-in reader has no way to comment on a single paragraph from the reading page. Nothing on the page marks where a paragraph ends, so the paragraph comment flow can't be reached by tapping. The start-to-finish test for the comment jobs covers book reviews and VIP unlocks but not paragraph comments. The reader should see a "段评" marker at the end of each paragraph on the shown page. Tapping it should open that paragraph's comments, where a comment can be typed and sent and then appears. This should be covered by a test.

Today the test's page() helper walks the decor view and takes the first shown view with a non-empty content description. That is the page view whose description is the joined line text. I need the same walk to find a "段评" marker, which is also a shown view with a content description. So I'll split the walk into a views() helper that returns all matching views, and have page() take the first of them. Keeping page() as firstOrNull on the filtered list preserves its old result as long as the page view still comes before its own markers in the walk. That holds probably because markers are children of TextSelection and the walk visits parents first.

For the app side, TextSelection, when its page is set, places one small TextView per non-title paragraph-ending line. Each is aligned to the end and offset by the line's top. A tap sends ReviewClicked with the paragraph number, chapter offset and text. The event relay must pass that on to open the paragraph popup, not only to the screen's event handler. The view model's comment counts also need converting to Ints, clamped, for the bundle.

The new test signs in with a fresh number and opens Harbour Lights. It goes through the catalog to The Lamp and waits until a marker is present. It clicks it directly as a View, not through Compose semantics, because the marker is a classic view. It then waits for "段落评论", types "Well said" into the second field, taps 发送, and waits for the text to show. Title lines and lines that don't end a paragraph must get no marker. Re-setting the page must remove old markers first.